On the home screen, if a user logs in after the page has loaded, tapping the nearby-owner entry still treats them as logged out until the data reloads. Even when logged in, the search can use stale coordinates. The home screen should pick up a new login as soon as the user returns to it, and the nearby-owner search should use the latest known location.

Right now NewHomeFragment copies application.isLogin into its own isLogin field only in loadData, and the click handlers read that copy. A user who goes off to log in and comes back finds the fragment still thinking they are logged out, because loadData has not run again. The simplest fix is to refresh the copy in onResume, which runs every time the user comes back. I'll guard against application being null there. Reading application.isLogin directly in every handler would also work, but it touches more call sites and leaves the documented caching pattern half in place. I'll update the field's comment to match.

The nearby-owner branch passes latitude and longitude, which were probably set earlier and may be stale. Just before launching NearOwner2Activity I'll read application.getMapLocation(). If it is non-null I'll overwrite the coordinates, and otherwise I'll keep the old values. A test should log in, resume the fragment, tap the entry, and check that it opens with the current location.